If an expand request is cancelled before expansion starts, the playlist service can crash when the playlist could not be loaded. Even when it doesn't crash, it may report the cancellation and then also run the normal result handling. A cancel should produce one clean cancelled outcome.

Right now, when `cancelRequested` is already set, the service calls `setStatus(CANCELLED_EXPANDING)` and `broadcastError(null, playlist2.playlistId)` inside the first branch. `playlist2` may be null at that point, because the next branch tests `playlist2 != null`, so this can throw. Later, the priority check only looks at `playlistExpander.isCancelled()`. An early cancel with no cancelled expander therefore falls into the else branch and probably overrides or duplicates the cancelled report.

I'll make the early branch only set `playlist3` to null. I'll then widen the later check to `cancelRequested || expander cancelled`, which already broadcasts using the local `playlistId` rather than dereferencing `playlist2`. That gives one reporting path for both cancel timings and avoids the null dereference. It is better than adding a null guard in the early branch, because a guard would still leave the double handling.

A test should cancel before expansion, with `playlist2` both null and non-null. It should check there is no crash, exactly one CANCELLED_EXPANDING status, and one error broadcast carrying `playlistId`.